Pending results across the code are typed as `BitmapCallback2`, an unclear name that hides the fact that these objects are settable futures. Callers that create, set, cancel or return them should use Guava's `SettableFuture` directly. That makes intent obvious and removes a confusing indirection.

In this dispatch runnable, once a location arrives, the code loops over `locationOracleImpl.pendingRequests`. For each entry it calls `removeUpdates` when `channelStreamInfo` is non-null. Then it hands the entry key, cast to `BitmapCallback2`, together with the location, to `LocationOracleImpl.deliverLocation`. Afterwards it clears all pending requests. The key really is a settable future: elsewhere these objects come from `create()`, get `set`, `cancel` and `isCancelled` calls, and are returned as `ListenableFuture`. `BitmapCallback2` only obscures that.

I am switching the project to `SettableFuture` throughout, so here I change the cast and import `com.google.common.util.concurrent.SettableFuture`. The delivery order and the clear-after-answer behaviour stay as they are. `deliverLocation`'s parameter type probably needs to change to match, and whatever puts keys into `pendingRequests` must put in `SettableFuture`s. Otherwise the call does not compile or the cast throws at runtime. Those places still need a look. A test should register a pending request, deliver a location, and check that the future completes with that location and that the pending map ends up empty.